The SalesDao interface has misleading parameter names left over from other code. Examples are `product` on insert, update and delete, `barcode` on findById, and `category`, `brandname`, `keyword` and `statusID` on the finder methods. Its doc comment also calls it an operations interface for products. Readers and IDE hints are misled about what each argument means. The parameter names and the description should match what each method actually takes.

Right now SalesDao's method signatures tell the caller the wrong thing. findById takes `barcode`, but the implementation queries on the id column. findItemsByProductId takes `category` and findLatestByProductId takes `brandname`, yet both bind Sales.productid. findByCustomerId takes `keyword`, but there is no keyword matching, only customerid = ?. The impl already carries comments apologising for these mismatches. I am renaming each parameter to what it really is: `sales`, `id`, `productId`, `customerId` and `invoiceNumber`. The header then becomes "Operations on Sales rows". I keep the method names, since they already describe the queries correctly and renaming them would touch every caller.

Parameter names are not part of the Java signature, so this is source-compatible and needs no caller changes. Behaviour is unchanged. I will rename the matching parameters in SalesDaoImpl and drop its "despite the name" comments, now that names and queries agree. PurchaseDao and VendorDao have the same kind of leftover names, so I will fix them alongside. No new test is needed beyond the existing DAO queries still compiling and passing.